The click handler in CollageEditViewHolder still calls RecyclerView and Fragment members through short, opaque names: c() for the holder's position, p(...) for refreshing an adapter row, and Q0(...) for handing a bundle to a fragment. This makes the selection and fragment-setup logic hard to read and to maintain. It should use the standard AndroidX names, as the sibling view holders are being changed to do, with no change in behaviour.

In onClick, the holder reads its position with c(), bails out on -1 or the current selection, then copies selectedIndex into previousIndex and sets selectedIndex to pos on the edit adapter and refreshes both rows with p(...). Later it builds an options bundle (moveX, moveY, hue and so on) and passes it to fragmentHolder via Q0, and it refreshes the radio adapter the same way with p(...). From how they are used, these look like bindingAdapterPosition, notifyItemChanged and setting the fragment's arguments. I'll replace them with exactly those names. I choose bindingAdapterPosition and not absoluteAdapterPosition because the index is compared with and stored into the same adapter's selectedIndex. The -1 guard still matches, since NO_POSITION is -1.

The other view holders, RadioIconViewHolder, BottomTitleViewHolder, ThumbnailViewHolder and the rest, get the same renames, so the code reads consistently. I'll leave untouched the names I can't map with confidence, such as d0(), f(...) on the transaction and W0(...) on radioRecycler. Someone should still check what they are. Nothing should change in behaviour. A test should check that a click on a new row updates previousIndex and selectedIndex, refreshes both rows, ignores -1 and the current selection, and that fragmentHolder receives the bundle as its arguments.